The app parses server responses with an in-house JsonMapper, which is used in many fragments and callbacks. The goal is for this parsing to go through Gson instead, so that deserialization uses one standard library across the codebase. Response handling should behave the same as it does today.

Right now the download-response handler in ConsentDocListFragment logs the raw response and calls new JsonMapper().fromJson to turn it into a DownloadDocumentResponseModel. It then checks isError and either toasts getMessage or goes on with the result. I want Gson to do that parsing. The cast and the surrounding try stay the same. Gson's fromJson(String, Class) has the same signature shape, so the call site only swaps the mapper and gains a com.google.gson.Gson import. Gson probably also needs to be a declared dependency; that still needs a check. Keeping a wrapper would add another layer of indirection, so I'm calling Gson directly.

The same swap applies to every other JsonMapper caller: the download, member list, districts, OTP, token, ABHA-number update, ABHA-card share and service-URL callbacks and LinkedDocumentListFragment. Some of them import JsonMapper explicitly, and those imports must go. One edge case is that Gson maps JSON keys to field names as they are written, unless a field has @SerializedName. JsonMapper's naming conventions need a look against fields like Result. Also, an empty body makes Gson return null, and isError would then throw. A test should parse a sample download response and confirm that isError, getMessage and Result come through as before.